The variables adapter for SessionAtCommunityLevelQuery still builds against the old apollo3 API types and top-level StringAdapter. The rest of the coreapi adapters are moving to the valsafen internal Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. This adapter should compile and serialize sessionId the same way the others do.

Right now the adapter imports Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Its toJson writes the "sessionId" name and then hands value.sessionId to StringAdapter. The sibling adapters, such as SessionAtEventLevelQuery_VariablesAdapter and MeetingDetailsQuery_VariablesAdapter, now take their types from com.valsafen.android.internal: the JSON types come from ck and the adapter types from yj. If this file is left alone it will probably stop compiling, or its Adapter will no longer match what the operation expects. So I switch the imports to ck and yj to match those siblings. Some other files use the json/api packages instead. I pick ck/yj because the session-level siblings use them.

The string adapter is no longer a top-level symbol. It is reached through Adapters.StringAdapter, which is how most siblings call it. ConnectionQuery instead uses Adapters.a_4, and it is unclear why. I keep the readable name the majority uses. The rest of the class is not affected by this edit. A test should check that the serialized output is still a "sessionId" field carrying the string value.